The QC management "add" presenter no longer compiles. Its requests use loading-context and subscription names the base presenter doesn't seem to provide any more, and it builds the detail root data with field names the detail bean no longer uses. It should build again, and a new record should still come up pre-filled with the check user and the project duty person.

Today the presenter's request calls probably rely on mHintLoading and mCompositeSubscription, which I expect the base Contract.Presenter now exposes as context and lifecycleProvider. I could rename every call site in the body, but two private getter aliases keep the request code as it is. That is the same fix I'm making in QCManagementListPresenter, and it is cheaper to review. It's worth checking that no subclass or caller expects those names to be anything other than private.

In loadPreData, the QCManagementDetailRsp.RootData constructor seems to have renamed its parameters: checkUserId and checkUserName, and projectDutyName and projectDutyUserId. So I map the pre-data's userId, userName, projectPersonName and projectPersonId onto those. A null t.data still leaves every field null. rootData is still assigned before mView.showPreData. A test should pin both points: loading pre-data fills the check-user and duty-person fields of rootData, and the view sees them when showPreData runs.